The AitalkCallback interface has misleading method names. setType carries a recognition error code, setText delivers the final result text, and getText supplies a caller identifier (a mark the native engine asks for), not text. Anyone wiring up the recognizer has to read the callers to learn what each one means. The methods should be renamed to say what they do: report an error, deliver results, and provide the caller id. The behaviour of every callback stays the same.

Today AitalkCallback declares setType(int), setText(String) and getText(). In this recognizer the forwarding callback handles them like this. setType ends data and stops the talk, then passes the error to extListener. setText stops the talk and passes the result on. getText returns extListener.getText() and throws if no listener is set. startTalk and the start handler also call setType to report errors, including the 800053 code for an empty focus. The existing log messages already say "onResults" and "onError", so the intended meaning is clear. Only the names are wrong. I am renaming the methods to onError, onResults and getCallerId and updating the interface Javadoc. I am not adding new methods that delegate to the old ones, because a second set of names would keep the confusion alive.

The rename has to reach every implementer and caller at the same time. That means the interface, this recognizer's resultCallback, its internal calls in startTalk and the start handler, SpeechRecognizer's aitalkListener, and AitalkEngine's nativeGetMark and its error and result dispatch. I still need to search for any other implementations. The order of the calls inside each method must not change: stopTalk, and for errors endData before it, run before forwarding. The null-listener logging and the unguarded getCallerId stay as they are. A test should check that an error code such as 800053 reaches the listener through onError, that results reach it through onResults, and that nativeGetMark returns the caller id.